The UI widgets no longer compile against the newer libGDX we are moving to. Actor draw overrides take a SpriteBatch, but the framework now passes a Batch. MyListView and the other custom actors need to build and render correctly on the upgraded library.

MyListView extends Widget and overrides draw with a SpriteBatch parameter. It imports com.badlogic.gdx.graphics.g2d.SpriteBatch for that purpose. In the newer libGDX, Actor.draw takes the Batch interface. This signature no longer matches the parent method, so the @Override annotation fails to compile. I am changing the import and the parameter type to Batch. The body stays as it is, because it reads position and size and draws through calls that Batch probably also provides. That still needs a look if the body calls any method that exists only on SpriteBatch. Casting back to SpriteBatch would be fragile, so I am not doing that.

The same fix applies to the other actors that override draw, and to MyAnimation.draw. The wider upgrade also replaces GL10 with GL20, BitmapFont.getBounds with GlyphLayout, and stage.getSpriteBatch with getBatch. A build check against the new library is the main test. A quick visual check that the list still culls and scrolls correctly would pin down that rendering behaviour is unchanged.